The test for FailedPendingResult is written against opaque single-letter types and methods (g, e.a, h<g>, overloaded a(...)). That makes it hard to see which operations are meant to be refused. It should name the real result type and the callback and status-listener operations, so the test documents the intended behaviour.

Right now the test builds a FailedPendingResult<g> and checks that three calls throw UnsupportedOperationException. Two of them are overloads of a(...) that are told apart only by casting null to h<g> and to e.a. The third is the no-argument a(). Anyone reading it can't tell which operation each assertion covers. Other files are changing so that these types and members carry readable names: Result, setResultCallback and addStatusListener. The test needs to follow that rename or it won't compile.

Once the methods have distinct names, the null-argument casts can go. Plain null is fine as long as each method has a single overload, which I still need to confirm. The no-argument a() keeps its name for now, so its assertion stays as it is. The test should still pin down that all three operations throw UnsupportedOperationException on a failed result, whatever argument they get.